The tab setup does not build because it refers to the tab strategy type by a name the compiler cannot resolve. Without it the main screen cannot register its tabs. It should build and still register the same five tabs: top, store, contents list, settings and help. Each tab keeps its current resource id, activity and order.

addTabStrategies fills the caller's list with five strategy objects. Each pairs the parent context, a resource id from 2131427559 to 2131427563, an activity class and the LocalActivityManager. Both the list's element type and each constructor call name MainActivity$IntentContentStrategy. The strategy is probably a nested class declared inside MainActivity. In source, a nested class is written with a dot, so the dollar form does not resolve. ContentsListActivity has the same problem with MainActivity$MainActivityInterface and MainActivity$OnStartUpNotifyInterface, so I fix it the same way there by importing MainActivity and writing MainActivity.MainActivityInterface.

I could add a top-level type under the dollar name, the way StoreActivity$ContentsListCreatedListener exists as its own file. That would create a second type beside the one MainActivity already uses, and the list it fills would no longer match. So I write MainActivity.IntentContentStrategy in the generic parameter and in every construction. I still need to check that the caller's list is declared with that same nested type and that this file can see MainActivity. The test is a clean build, plus a check that the five tabs keep their ids, activities and order.